When a camera update fits bounds without all four side paddings, the single padding value the caller sets is ignored and the bounds are always fitted with 0 padding. The fit should honour that padding, falling back to 0 only when it is not set.

In the Amap controller, when `bounds` is set but any of `leftPadding`, `rightPadding`, `topPadding` or `bottomPadding` is null, the code calls `newLatLngBounds` with a hard-coded 0. The rect form, `newLatLngBoundsRect`, runs only when all four sides are present. So a caller who sets only `padding` still gets the bounds fitted edge to edge. The fix is to pass `padding` in that fallback branch, using 0 when it is null. I keep the all-or-nothing rule for the side paddings as it is, so a partial set like only `leftPadding` still drops to the single-padding path. I also update the comment to say so.

The Tencent and Google controllers have the same hard-coded 0 in their fallback, so they change the same way. Google's four-argument `newLatLngBounds` is width, height and padding, not per-side padding. Its per-side branch therefore has to set the paddings on the map instead. Tests should cover three cases: only `padding` is set, nothing is set (which gives 0), and all four sides are set (which uses the rect form).